When a caller pre-initializes the shared Flutter engine for the club with a route such as "/club?tab=2", Dart still starts at its default route. The engine should start at the route the caller passes, so screens open where the host app asks them to.

Right now EngineMgr.preInit accepts a route but never uses it. It creates the engine once, runs the default entrypoint on it, and caches it under MEEMO_SDK. Nothing tells Dart where to begin, so the route the caller supplies is dropped. The fix is to hand the route to the engine's navigation channel as the initial route before executing the entrypoint. Setting it after the entrypoint runs would probably be too late for the first frame. I'm keeping the shared, synchronized, re-cached engine as it is and updating the KDoc so it says Dart is given the start route.

One edge case is that later calls still reuse the same engine. A second preInit with "/" must return the identical instance and keep it in the cache. The test should pass a route with a query string, "/club?tab=2", and assert that it is the first method call sent to Dart on "flutter/navigation". It should also check that the instance is shared, that the cache holds it under MEEMO_SDK, and that Dart is executing.